When checking login credentials against the panel fails partway with an exception, the HTTP connection that was opened is never closed. Each failed or interrupted login attempt should release its connection, so repeated retries on a flaky network don't pile up open connections.

In validateCredentials I build the player_api URL, pass it through PanelTrust.loginUrl, open an HttpURLConnection and configure it. On the normal path the connection is disconnected before the method falls through. But conn is declared inside the try block, so the catch cannot see it. Any exception thrown after openConnection skips that disconnect, and the catch only reports the error through TwistedLogin.connectionError. That exception could come from a timeout, a bad response or parsing.

The fix is to declare conn as null before the try and assign it inside. Then the catch calls disconnect when conn is non-null, before the error is reported. A null check covers failures from URLEncoder or URL construction, which happen before a connection exists. I prefer this to a finally block, because a finally would also run on the success path, which already disconnects. I'd want a test that forces a read timeout and checks that the connection is disconnected and that false is still returned.